Axis tick labels sometimes go missing. The code decides which ticks get a label by checking whether the gap between a tick and its neighbour equals the major unit exactly. Floating-point subtraction of tick values often gives a result a hair off the major unit, so ticks that are properly spaced lose their labels and the axis looks sparse or uneven. Properly spaced ticks should be labelled reliably, with tiny rounding differences tolerated. This applies in both places in the class where the check is made.

In both labelling passes, each tick's value is compared with a neighbour through MathUtil.subtract. Ticks after the first two compare with the previous tick. The early ticks compare with the next one, and a tick with no next neighbour is always labelled. The absolute gap is then tested against majorUnit with ==. That exact equality is the problem. Tick values come out of UnitConverter.toDouble and accumulated arithmetic, so a gap that is one major unit in intent can differ from majorUnit in the last bits. The test fails, valueFound stays false, and the label is dropped.

I will keep the structure and change only the comparison. The label is kept when the absolute difference between the absolute gap and majorUnit is at most epsilon. An epsilon variable is probably already in scope in these methods, since the new check relies on it, but I still need to confirm that and check its magnitude. A fixed absolute tolerance works poorly if majorUnit is very large or very small. If epsilon is not already scaled to the axis, I should consider making it relative to majorUnit. I am not switching to a rounding-based comparison such as BigDecimal, because the existing code already works in doubles with an epsilon. The lone-last-tick shortcut and the i - 1 > 0 branching stay as they are. I change all four occurrences, in both methods, so the two passes stay consistent.

A test should build ticks whose spacing is 0.1 or 0.2 in floating point, where exact equality fails, and assert that every tick gets a label. It should also check that a tick whose gap is clearly not the major unit still gets no label, and that the lone last tick is still labelled.